Close-handler naming in the menu code is inconsistent. The listener calls the menu variable `abstractMenu` even though it is a `SkillInventory`. `BaseMenu` stores the close handler in a field called `closeAction`, behind `getCloseHandler`/`setCloseHandler`. The names should line up so the code reads cleanly and is easier to maintain, with no change in behaviour.

In the inventory-close listener, the holder is checked with instanceof `SkillInventory` and then cast into a local named `abstractMenu`. That name suggests an abstract menu class, which is misleading. It then calls `getCloseHandler()` and, if the result is not null, `handleClose(event, player, abstractMenu)`. `BaseMenu` has the same mismatch. Its private field is `closeAction` and the setter parameter is `action`, while the accessors and the type say "handler". The sibling `clickHandler` field already follows the handler naming.

I am renaming the local to `menu`, the field to `closeHandler`, and the setter parameter to `handler`. I am only renaming local and private identifiers, so the public `SkillInventory` interface stays the same and callers should not need changes. A quick search for other uses of `closeAction` is still worth doing. The control flow, including the null check, stays the same. No new test is needed, though existing close-handler behaviour should still pass.